Two bugs in the reading-settings dialog. First, the navigation bar shows the wrong colour when the dialog is styled, because it does not match the menu background colour. Second, the font-size default it compares against is computed in dp, but elsewhere the default is sp-based. On devices with a non-default system font scale, the "is this the default size" check then goes wrong. Both should be consistent.

In the constructor, defaultTextSize is set with ResourceUtils.dp2px(19). The comment there says the default in initData is sp-based, and onFontSizeChanged compares new sizes against this value. With font scale at 1.0, dp and sp match. With any other scale they diverge, so a size equal to the real default would not be recognised as default. I'll compute it with TypedValue.applyDimension using COMPLEX_UNIT_SP and 19 against the application's display metrics, obtained through App.getInstance(). I use the application context because this runs at construction time, before any view or attached context exists. I'll also correct the comment.

In applyStyle, selColor is clearly a colour resource id, since the menu background resolves it through ContextCompat.getColor. But navigationBarColorInt receives the raw id as if it were an ARGB int, which gives a garbage colour. I'll resolve it with ContextCompat.getColor(requireContext(), selColor). applyStyle probably only runs once the fragment is attached; whether it can run detached still needs checking. A test should check that the navigation bar colour equals the resolved menu colour, and that defaultTextSize matches the initData default under a non-1.0 font scale.